When an order is cancelled from its detail page and the user comes back to the service orders list, the tab counts and the current tab's list still show the cancelled order. Coming back after a cancellation should reload both, so the list reflects the order's new state.

ServiceOrdersActivity has no handling for a result coming back from the detail page. It refreshes only on pull-to-refresh, or when a tab changes, and probably on first load. A detail page that cancels its order ends with RESULT_OK under the CANCEL_ORDER request code, and the list ignores that, so stale counts and rows remain. I'll override onActivityResult. Only when requestCode is CANCEL_ORDER and resultCode is RESULT_OK, I'll reset page to 1 and isLoadMore to false, then call orderCountByServicePlace and serviceOrdersByType(type, page) on the presenter. I'll reuse those calls instead of driving the refresh layout, so no spinner is needed.

There is an edge case: cancelling the last order in a tab leaves that page empty. The presenter has to pass code 1 to the view as null, so the list clears instead of keeping the old rows. That needs the emptyData handling in ServiceOrdersPresenter. A test should cancel an order from the detail page, return, and check that the counts and rows are updated, including the case where the tab ends up empty.